The cloud disk module still types its result callbacks as `DataCallback2` from `com.belrebex.core.util`. The core utility is now `DataListener`, and the observers, service interface and repository need to use that type consistently. If they don't, the module won't compile against core and callers see mismatched signatures.

`ParentDirUpdateObserver` holds a raw `DataCallback2` field and takes one in its constructor, alongside the repository, the file info and the directory id. `CloudDiskRepositoryImpl.createFile` builds it with the caller's callback and subscribes it to `moveEntry`. Sibling observers such as `ItemUpdateObserver` and `LocalDeleteObserver`, the `DiskFileService` interface and the repository are all moving to `DataListener`. If this class keeps the old type, the repository probably can't pass its `DataListener<DiskFileInfoVo>` into the constructor. So I'll swap the import, the field type and the constructor parameter, and leave the rest of the class alone.

I'm keeping the raw type, as the siblings do, rather than tightening the generics here. That keeps this a pure rename. It assumes `DataListener` exposes the same callback methods the observer body already calls, which I still need to check in core. Other observers in the package, such as `ListObserver`, `SingleItemObserver`, `VoidCompletableObserver` and `ListCallbackObserver`, and any UI callers also need the same treatment. A compile of the module plus a test that `createFile` still delivers results through the listener would pin the change down.